When a job fails and the user presses Retry (or Skip) on the progress card, a successful second attempt never shows the final result. The GUI gets stuck on the progress view. A successful retry should show the result text, just like a first run that succeeds.

Today JobApplicationPane builds a CompositeJob from the runtime jobs and hands it to the progress card. The end of execution is signalled only through the normal handler path, which fires JOBS_EXECUTION_COMPLETED. A Retry or Skip on the progress card probably runs the jobs again without that handler. So when the retried jobs succeed, nothing reports completion, and the result card never appears. Rather than rework the progress card's retry path, I can listen to the composite job's STATUS_PROPERTY. When the status becomes SUCCEEDED or SUCCEEDED_PARTIALLY, I call update with a JOBS_EXECUTION_COMPLETED event for the jobContext. On the normal path the handler may still fire its own completion, so this event could arrive twice. Whether update tolerates that still needs a look.

The test creates only "ready2" so the first submit fails. It waits for Retry to become enabled, creates "ready", and clicks Retry. It then asserts that the MultilineLabel is showing "Successfully executed jobs".